In the power upload utility, the bookkeeping for a photo that fails before upload is copy-pasted: mark it failed, count it, and if it is the last one, report FAIL and save a draft. The fire and water utilities repeat it too. I want it in one place, so future fixes cannot leave one copy behind.

Right now, the compression `onError` in PowerUploadUtils does several things inline. It marks `tempDataBean` FAIL and sets `isFail`. It increments `uploadNum`. Then, when `uploadNum == imageList.size()`, it sets `bigStatus` to FAIL, posts a `ChildSubmitToParentEvent` with `FlagBase.POWER_STATUS_FLAG`, and calls `saveNewDraft(bigData)`. The fire and water utilities repeat the same block at their missing-file, oversize and compression-error branches. The only differences are their own flag, photo list and bean type.

I'm giving each class a small private helper instead of a shared base class. Each utility has its own status flag, photo-list field and bean type, so a common parent would be a much larger refactor. The helper must keep the behaviour exactly: the strict equality against the list size, the same flag, and one draft save. The power file probably has other early-failure branches with this block, and those still need a look. A test should check two cases: a compression error on the last photo posts exactly one FAIL event and saves one draft, and an earlier failure only bumps the count.